When I drag a point in the curve editor, the preview frame that the drag asks for is sometimes drawn with the curve as it was before that drag. The first edit looks right, but later drags lag one step behind. Each drag's render should reflect the curve exactly as it stands after that drag, so the preview matches what the user is shaping.

In CurveEditorPresenter, after a point moves, the code turns on applyCurves and then calls glView.requestRender(). The comment there promises that the next frame already uses the edited curve, but nothing rebuilds the active curve's table before the request. The render probably reads whatever curveTable the CurveSettings last computed, and on a second drag that is the table from the first drag. I want the presenter to call computeCurve() on curveEffect.getCurve(curveEffect.getActiveCurve()) before requesting the render, so the table is current when the frame is drawn. Recomputing inside the render path instead would tie curve maths to the GL side and repeat the work every frame. Recomputing here does it once per edit.

There is a second, smaller issue in CurveSettings. computeCurve() allocates a fresh curveTable on the field and then fills it in a loop, so another thread reading the field in between could see a half-filled table. I'll build the array in a local and assign this.curveTable only once it is filled. The test selects red, drags the middle up twice, computes a fresh CurveSettings from params().getCurve(RED), and checks that byte 4*100 of curveBuffer equals curveTable[100]*255.